NestedFlingHelper keeps its coroutine scope as an unclear type, hi0, instead of the standard kotlinx CoroutineScope. Callers and tests must know that alias. The scope it holds and hands out should be a plain CoroutineScope so code can use it directly.

Today NestedFlingHelper stores coroutineScope as a nullable hi0. getCoroutineScope casts scopeProvider.a() to hi0? and throws an IllegalStateException with the "attach dispatcher to the `Modifier.nestedScroll`" message when the result is null. hi0 probably stands for CoroutineScope, since tests build one with nothing but a coroutineContext. I plan to use kotlinx.coroutines.CoroutineScope directly for the field type, the return type and the cast. I am not adding a wrapper or alias, because that would keep the unclear name alive. The null check and the message text stay exactly as they are.

Other places still refer to hi0. VenueUrlResolver's constructor and its cast of first use it, and the tests create anonymous hi0 objects. All of these move to CoroutineScope together. The same sweep probably also needs to cover bv3.a versus Unit.INSTANCE and similar names in nearby code. The NestedFlingHelper test should check two things: getCoroutineScope throws with the exact message before a scope is set, and afterwards it returns the same CoroutineScope instance that was assigned.